On the map screen, setting only a price range in the filter dialog, with no keyword and no category, does not search goods. The map still lists every store in the area, so the filter appears to do nothing. Choosing a range on its own should find the stores that sell goods in that range, and the price button should show the chosen range. The map tests also need to be more trustworthy. They should cover opening the map from an H5 page address, tap the indoor building the way a user would, and not pass because an old bottom message is still on screen.

In MainActivity, search picks between SEARCH_STORE and SEARCH_GOODS only by whether the keyword is empty. The selected categories and the range arrays (price, discount, popularity, comment) are still sent to mapSearchGoods, but without a keyword the request is a store listing. That is why a price range on its own has no visible effect. The fix is for search to treat a keyword, a non-empty selectedCategories, or any rangeMax above zero as a goods search, and to list stores only when none of these is set. I check rangeMax and not rangeMin, because a range with only a minimum probably still leaves the maximum at zero. A zero maximum is how the code says "no filter", so a maximum is the sign that the user set one.

The test that pins this down is aPriceRangeAloneFindsTheStoresWithGoodsInIt. It opens the map, clicks view_price, and takes the latest AlertDialog. It checks that the max field hints "最高 1999", enters 300 and 500, and confirms. It then expects the price button to read "价格 300-500" and the results to be only "运动鞋专卖店". Both of those texts have to match what the mock server and the dialog code produce, so I still need to look at both.

The search helper is fragile today. It waits until map_bottom_message starts with "找到" or "没有". If an earlier search left such a message, the wait passes at once and the assertions read stale results. I clear the message before clicking search and wait only for it to be non-empty. This holds for any reply text and still waits for a fresh one. The price test clears the message in the same way before confirming the dialog.

The history test opens the map a second time and expects it to still show "没有找到相关店铺". With the server running, the new activity probably runs its own search and replaces that message, so the check depends on timing. I stop the server before the second launch so the reopened map keeps what it showed before. That same launch with no server is exactly what unreachableServerIsToldToTheUser covered, so I fold its "网络未连接" toast check into this test and delete the separate test.

The indoor test currently calls map.onMarkerClick directly. That skips the path a real tap takes through the MapView. Instead I move the camera to the building at zoom 19, project its position to a screen Point, and dispatch ACTION_DOWN and ACTION_UP there. At that zoom the building marker no longer sits on top of the stores beside it, so the tap lands on the intended marker. The rest of the test is unchanged: it still expects "天河城百货" and "时尚女装" and the title "天河城购物中心".

Finally, I add a test for opening the map from an H5 page. The intent carries siteLongitude 113.2699, siteLatitude 23.1255, fromWebview true and areaId "2". The map should show the title "北京路商圈" and list "北京路皮鞋店" and "老字号茶庄". The first screen marker should sit at exactly the site's LatLng. That assumes the site marker is added before any other marker, so I still need to confirm that ordering in the activity. The new imports (AlertDialog, DialogInterface, EditText, MotionEvent, Point, CameraUpdateFactory, LatLng, ShadowAlertDialog) come with these tests.